Tapping an article in the home list does not open the article page. The links built for topic detail and for articles point at an old host, not the app's own site, so the router does not take them. These links should point at the app's own site so that an article opens in the app.

Today navigatorTopicDetail and getArticleUrl build their links by joining ids onto a fixed host string. That host is the old site, not the app's current one. The router probably decides by host whether it handles a link itself. That would explain why a tap on a home-list article, such as the banner, never reaches ArticleDetailActivity. The fix is to swap the host in both places. The paths, the query parameters and the raw joining of ids all stay the same. Ids are still not URL-encoded, and a null articleId still gives "null" in the path. I am not changing that here, because it is a separate matter.

Other places in the project may still build links on the old host, and the router's host matching may need a look too. I should search for the old host and check the router's host config. The test should launch the app and accept the consent. It should then wait for a seeded article, tap the banner, and assert that the current activity is com.galnera.ui.activity.ArticleDetailActivity.